Click handlers and observers are moving out of these screens into separate listener and observer classes. Those classes need to reach the opt-in dialog's remote config, its shared shop view model and its click logging, but all three are private to the dialog today.

OptInDialog keeps remoteConfig (a lazy that builds the OptInRC config through FirebaseHelper on first use), shopViewModel (a sharedViewModel) and logClick (which logs a resource click event through InstrumentationLogger) as private members. Once click handling lives in standalone listener or observer classes, as other screens are doing, those classes can only reach these through the dialog instance, and private blocks that. The simplest fix is to drop the private modifier on the three members. Passing the values into each listener's constructor would also work, but it would duplicate the lazy config and make the listeners capture values at creation time rather than at click time. The same visibility change happens on other fragments' view models and trackers.

The behaviour of the members does not change. The remote config is still built once and reused, and the view model is still shared with the activity. A test should check that a click routed through an outside listener logs the same event as before and reads the same config instance. The dialog's companion object, which holds the opt-in button's confirmation popup, probably also needs a look, to confirm it is reached the same way.